The theme's colour names follow no single rule. The fixed palette values and the theme-aware colours that switch between dark and light are named in overlapping styles, so code reads inconsistently and the two kinds are hard to tell apart. The screens and shared components being brought in expect the theme-aware colours under lower-camel-case names. They also expect a few role names of their own: a second raised surface, a danger colour and a mid-budget colour. The goal is one clear naming convention that these screens can use. Every colour must still follow the current dark or light setting exactly as it does today.

Right now this file defines the theme-aware colours as top-level vals with @Composable getters. Each one reads LocalIsDarkTheme through the private isDark property and picks a dark or light palette constant. Two of them inline their light value instead of using a named constant: the gold accent and the warning. They are named AppBackground, AppSurface, Accent, Expense, Warning, Success and so on. That PascalCase style is what Kotlin uses for constants. These are computed, composition-dependent properties, not constants.

The fix is a naming split. The fixed palette values are true constants, so they keep PascalCase names such as AccentPurple, BackgroundDark and TextPrimaryLight, and the colour-scheme builders need to point at those names. The composable getters become lower camel case: appBackground, appSurface, accent, expense, warning, success and the rest. I will keep the getters' bodies exactly as they are, including the two inlined light values, so only the names change and no colour shifts.

The new screens also need appSurface2, danger and budgetMid. I could add new palette entries for them. Instead I will make each one a getter that returns an existing theme colour: the raised surface, the expense colour and the warning colour. That way they follow the dark/light switch automatically and there are no duplicate hex values to keep in sync. If a role later needs its own shade, only that one line has to change.

Every call site that still uses the old PascalCase getter names will stop compiling, so the rest of the UI probably needs a sweep, and I should search for each old name. The colour-scheme definitions have to reference the renamed constants. A test should wrap content in LocalIsDarkTheme set to true and then to false, and check that each getter returns the expected dark or light value. That includes the inlined 0xFFA16207 and 0xFFB45309 in light mode. It should also check that the three new names resolve to the same colour as the getter they alias in both modes.